In SerializedContacts2's toString, the local holding the formatted timestamp is called f, and the one holding the contacts is called list. These names say nothing about what they hold, so the method is harder to read than it should be. Give the locals names that match the fields they mirror, with no change to the output text.

Right now toString copies each field into a local first: sessionId, sequenceNumber, isLast and addressCodes already share their field's name. The formatted timestamp from sh.w_2.f(this.timestamp) lands in f, and this.contacts lands in list. Then it builds "SerializedContacts(sessionID=…, …, isLast=…, timestamp=…, contacts=…, addressCodes=…)" with a StringBuilder. The two odd locals break the pattern, and a reader has to look back to see what each one is. This belongs with the same kind of renaming of str, list and i parameters and locals across related classes.

I only rename f to timestamp and list to contacts. I keep the local-copy style instead of inlining the field reads, as done in PresetMessage or TeamTrackingState, so the edit stays minimal. The timestamp still needs the sh.w_2.f call, so a local for it still helps. Nothing is called differently and no text changes. A toString test on a sample instance should show exactly the same string as before, timestamp formatting included.